The player listener code refers to the player's state, error, quality and rate types by names like PlayerConstants$PlayerState, which do not resolve to the nested types inside PlayerConstants. These files should build against the nested types, and behaviour, such as reacting to ENDED, must stay the same.

Right now YouTubeStateListener imports PlayerConstants$PlayerState, takes it in onStateChange, and compares the incoming state against PlayerConstants$PlayerState.ENDED. Only then does it use the activity's youTubePlayerView. The types are nested inside PlayerConstants, so the source form is PlayerConstants.PlayerState. The dollar-sign name only works if a top-level class has that exact name, which is probably not the case. The fix is to import PlayerConstants itself and qualify through it. I won't add a separate import per nested type. That keeps one import shared by every nested type a file uses.

The same rename runs through the dispatch runnable, DefaultPlayerUi, GenericRunnable, DispatchRunnable5, ConnectivityReceiver and further files. It covers casts, parameters and enum comparisons. Where a file imported two dollar names, both collapse to the same import, and I should check that the duplicate is tidied. Nothing else changes: the Intrinsics.f null check and the ENDED branch stay as they are. A test should confirm the project compiles and that ENDED still reaches the activity path while other states do not.